The badge lambdas for the single-line arrow row take their scope parameters as the unclear types `h_2` and `t_2` from package `r`. That makes it hard to see that one is the box scope of a badged box and the other is a row scope. They should be typed with the real Compose layout scope interfaces, `BoxScope` and `RowScope`, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

`SingleLineArrowWithBadgeBadgedBoxContent` and `SingleLineArrowWithBadgeBadgeContent` are three-argument Compose lambdas. Their first parameter is typed `h_2` and `t_2`. From how they are used, and from the other files being converted, `h_2` is the box scope and `t_2` is the row scope. In other places `TopAnimatedGradient` now takes `BoxScope` and calls `align`. `AccountSpinnerItemLabelLambda` and `NewMandateContent` move to `RowScope` and `ColumnScope`. So I retype both the implemented function types and the `invoke` overrides to `BoxScope` and `RowScope`.

I import the real scope interfaces instead of adding aliases. Other files still call helpers on `r.t_2` directly, for example `t_2.a(rowScope, ...)` in BorrowersSection. For that reason I keep the `r.t_2` import in place beside the new `RowScope` import rather than removing it wholesale. `r.h_2` is no longer needed here, so it goes. The bodies stay as they are. The 0x51 mask check, the `h0()`/`D0()` skip branch and `changedFlags` handling are all unaffected. The parameter is only the receiver scope.

Whoever passes these lambdas to the badged box and badge composables must now expect `BoxScope`/`RowScope`. That needs a look in the callers and in any other files still typed on `h_2`/`t_2`. A test should check that the badge still renders `badgeText` and that recomposition skipping behaves the same. Bit-pattern cases like 0x12 take the skip branch and 0x11 does not.